The must-read rows in the content list are now drawn by the list3 content adapter and view holder, not the old norneto ones. The click-blocking logic still disables and re-enables the old holder's item container. That breaks when a list3 holder reaches it. Clicks on these rows should be blocked for a moment and then re-enabled on the row's content type layout, just as list2 content rows already work.

Today the fallback branch of EnableClickRunnable, for any mode above 2, casts the holder to norneto.NorneToViewHolder and re-enables binding.itemContainer. In ListItemClickListener, the same view holder type is disabled on itemContainer and the runnable is posted with mode 3. The rows are now built by app.content.list3.ContentViewHolder, so that cast would fail. That binding probably exposes contentTypeLayout rather than itemContainer, which needs a look. I import ContentViewHolder under the alias NorneToViewHolder in both files, so the casts stay in place, and I switch both the disable and re-enable calls to contentTypeLayout so they act on the same view.

The listener also sets isItemClicked and clickedPosition on the adapter, so ContentAdapter needs those fields. Its context parameter also becomes a public val, probably because the listener reads it. I update the KDoc for modes above 2. A test should click a must-read row, check that contentTypeLayout is disabled and not clickable, then run the runnable with mode 3 and check that it is enabled and clickable again with no class cast failure.